Robolectric tests that sign in or launch the app have to remember, one by one, to install the Picasso content provider and to fake the WatchdogService binding. These are steps the real system performs at startup and at sign-out. The copies are scattered and easy to forget. In MessagesTest, a check assumes the last request the stub server received is the message sync, and that breaks whenever some other request arrives after it. The tests should model host behaviour in one place and assert on the right request.

Right now MessagesTest, ClassicOrderTest and FreeBusyTest each call Robolectric.setupContentProvider for PicassoProvider before signing in, with comments saying the host installs it at start. LoginTest and SyncTest each wire WatchdogService into the application's shadow for bindService. Android does both itself, so they belong in Host. Host.launch is the path that models the home screen starting the app, so the provider setup goes there and every test that launches gets it. I'm assuming signIn goes through launch; that still needs a look. The watchdog wiring becomes a Host.bindWatchdog helper that LoginTest and SyncTest call. I'm not putting it in launch, because binding happens only when location updates stop and most tests don't need it.

In the push-message test, reading rq.get(rq.size() - 1) assumes nothing else reached the stub after the MessageSync, and that is fragile. Instead I'll scan server.requests() for the last one whose MessageId is "MessageSync" and assert that its body's MyVersion is 2. If none matches, last stays null and the test fails with an exception rather than a clean message, which is acceptable.